When an ad's engine capacity has a fractional part, such as 1.6, the edit flow loses it. The details screen shows the engine as a whole number. After the car-details step is saved and returns to the ad edit screen, the stored engine value is cut down to a whole number too, so 1.6 comes back as 1. Sellers end up with the wrong engine size on their ads without noticing. The decimal engine capacity should survive the whole round trip: shown exactly in the details summary, and carried back unchanged into the edited ad.

Right now the ad's engine is already a decimal value. In `showAd` I pass `ad.engine?.toInt()` into `buildDetailsMap`, whose `engine` parameter is an `Int?`, and the row text comes from `engine?.toString()`. That drops the fraction before anything is displayed. The return path has the same loss. `CarDetailsArgs.engineCapacity` is an `Integer`, and `CarDetailsEditViewModel` fills it with `engine?.toInt()`. The observer for `CAR_SALE_EDIT_CAR_DETAILS_RETURN_PAYLOAD_KEY` then turns that integer back into a decimal with `toBigDecimal()`. By that point the fraction is gone, and the truncated value is written into the ad through `applyToAd`.

I could try to patch only the display, or scale the value into an integer (for example, tenths of a litre) to keep the payload type. Both would add conversions in several places and could still disagree about precision. It is simpler to keep the value as `BigDecimal` end to end. `buildDetailsMap` takes `engine: BigDecimal?`, `showAd` passes `ad.engine` straight through, and the observer assigns `p.engineCapacity` with no conversion. For display I use `toPlainString()` instead of `toString()`, so a value with a negative scale never shows in exponent notation. One consequence is that the value's scale is kept, so 1.60 shows as "1.60". I think that is acceptable because it mirrors what is stored.

This has to change together with `CarDetailsArgs`. Its field and constructor parameter become `BigDecimal`, and its parcel writing changes from the integer-pair helper to a presence flag followed by `writeSerializable`. The matching read side in its creator needs the same change, or unparcelling will break, so I need to check it. `CarDetailsEditViewModel` must pass its decimal `engine` as is. I should also look for any other callers of the `CarDetailsArgs` constructor or readers of `engineCapacity` that still expect an integer.

Tests should pin down three things. First, an ad with engine 1.6 shows "1.6" in the engine hint row. Second, a `CarDetailsArgs` carrying 1.6 that goes through the return payload leaves the edited ad's engine equal to 1.6. Third, a null engine still shows an empty string and stays null. A parcel round trip of `CarDetailsArgs` with a null engine capacity and with a fractional one would also catch any mismatch between the write and read sides.